The game panel has no way to start on its own. It can only run when some other code puts it in a window. I want to launch it from the command line and have it open in a window, optionally giving the number of cards and the target. That way it can be played and tried by hand.

Game is a JPanel with constructors that take a card count, a card count plus a target, or no arguments (which delegates to this(6)). Nothing creates a frame for it, so running the class does nothing useful. I'll give Game a static main that picks a constructor by argument count. No arguments gives the default, one gives the count, and two give the count and target. It then puts the panel in a JFrame titled with the game's target, packs it and shows it. EXIT_ON_CLOSE makes closing the window end the program.

I'm keeping main inside Game rather than adding a separate launcher class. This is a single entry point and it reads game.target directly. Non-numeric arguments will throw NumberFormatException from parseInt. Extra arguments beyond two are ignored. Both are acceptable for a developer launch. The frame is built on the main thread rather than via invokeLater, which probably needs a look if painting problems appear. This is hard to unit test headless, so I'd check by running it by hand with zero, one and two arguments.